The favourites screen's playlist and album lists are wrong. If a user favourites a playlist or album and then unfavourites it, the item stays in the list. The order of the items is also arbitrary and can change between loads. The third favourites loader in the same class already behaves correctly: it shows only items still marked as favourite, newest favourite first. Playlists and albums should match it, so users see exactly what they have favourited, with the most recent additions at the top.

Right now getAllPlaylists and getAllAlbums join playlist or album to favourite on content_id and group by favourite.content_id. Nothing else constrains them, so a favourite row with is_favourite = 0 still produces a result. That is why an unfavourited item keeps appearing. With no ORDER BY, the order is whatever SQLite returns. The doc comments on both methods say all of this openly. The loader further down in the class describes itself as filtering on is_favourite = 1 and ordering by favourite.id descending, so the intended behaviour is already defined in the codebase.

I will put the is_favourite = 1 condition in the join's ON clause and append ORDER BY favourite.id DESC after the GROUP BY. That matches the pattern the other loader's comment describes. For an inner join, filtering in ON or in a WHERE clause gives the same rows, so the choice is only about staying consistent. There is a subtlety with GROUP BY content_id when one content_id has several favourite rows. The filter runs before grouping, so stale rows with is_favourite = 0 no longer take part. However, if more than one row with is_favourite = 1 exists for the same content, SQLite picks which favourite.id represents the group, and that id then drives the ordering. I should probably check whether the insert path can create duplicate rows, because one row per content is what makes the ordering well defined.

The doc comments on all three loaders need updating. The playlist and album ones should describe the new filter and order. The remaining loader's comment currently says "Unlike the playlist and album loaders" and should say "Like" instead. A test should insert favourites for several playlists and albums, flip one of them to is_favourite = 0, and assert two things: that item is absent, and the rest come back ordered by descending favourite id. It should also check that a content item with two favourite rows appears only once.